In the phone-state broadcast receiver, the field holding the media player instance is named `canplay`. The name reads like a boolean flag rather than a player object, so the call-handling code is harder to read than it should be. It should have a clear name, and how calls pause playback must stay exactly as it is.

Right now `onReceive` assigns `CNRPlayer.getInstance()` to a private field called `canplay`. It then calls `canplay.pause()` in several places: on an outgoing-call intent, once before the call-state switch, and inside the ringing, off-hook and idle branches. Anyone reading `canplay.pause()` might expect a flag or a capability check, not the singleton player. Renaming the field to `player` makes each call read as what it is. I prefer this to replacing the field with a local variable. That would be a wider change, and keeping the field means the only thing that changes is the identifier. Because the field is private and only used inside this method, nothing outside this class should need to change. A quick search for `canplay` elsewhere is still worth doing.

This is a readability change only. Every pause call stays at the same spot and under the same condition, and the `incomingFlag` and `incoming_number` handling is untouched. The existing comment says that every state, idle included, pauses and that nothing resumes playback. That behaviour is a separate matter and is not addressed here. A test should pin down that pause is still called on the player for an outgoing-call intent and for each of the ringing, off-hook and idle call states, so the rename clearly changes nothing observable.